Several Robolectric test classes each carry their own private copy of the same helper. It drains the main looper until a condition holds, while background threads keep working. New tests for the icon and settings screens need the same wait. There should be one shared version that every test uses, so the copies cannot drift apart.

LibraryCallsTest has a static waitFor(BooleanSupplier) that loops up to 500 times. Each pass idles the main looper, checks the condition, then sleeps 20 ms, and it throws AssertionError("timed out") if the condition never holds. StoneUpdateTest has an identical copy, and new tests such as IconActivityTest need the same thing. AppRun already holds the shared Robolectric entry points like main, open and next. So I'm moving waitFor into AppRun as a public static method with the same loop, bound, sleep and message, so current callers behave exactly as before. I'm adding a short doc comment saying it runs main-thread work while background threads continue.

Every test class that had a copy now gets a static import of AppRun.waitFor. Each one drops its BooleanSupplier import, and StoneUpdateTest also drops its Looper import. LibraryCallsTest keeps shadowOf, probably for other uses. Keeping the exact semantics matters because HTTP and update tests depend on real background threads finishing. No new test is needed: the existing tests that call waitFor, now going through AppRun, show it still works.